TopBarActions, and many other composable content lambdas in the checkout and UI code, type their composer parameter as the unclear alias w1.o_2 rather than the Compose runtime's Composer. That makes the signatures hard to read and hard to match with standard Compose APIs. They should declare the real Composer type consistently.

Today TopBarActions implements (RowScope, o_2, Int) -> Unit, and its invoke takes composer: o_2. The body still calls composer.B(), composer.R() and similar members that come in through w1 imports, after checking (changed and 0x11) == 16. The type name o_2 tells a reader nothing. It sits apart from sibling lambdas that are moving to androidx.compose.runtime.Composer, such as DialogButtonContent, TabContentLambda and NavRouteContent. I am changing only the type, in both the function supertype and the invoke signature, plus the import. The skip logic stays untouched.

I keep the w1.B, w1.W and z0_2 imports because the body and the editState and selectedState fields still use them. I still need to check that those helpers resolve against a Composer receiver and not only against o_2. I also need to check that every caller now passes TopBarActions where a (RowScope, Composer, Int) -> Unit is expected. A compile of the whole module is the real check. A small test could pin down that changed = 16 with a skipping composer triggers the skip, while changed = 17 does not.